Every location update freezes the greenhouse tool's screen briefly, because the reverse lookup that turns coordinates into an address runs on the main thread. The lookup should happen without blocking the UI, and the screen should still show the address and coordinates. Location updates should also stop once the screen is destroyed, so the listener doesn't keep running afterwards.

Today onLocationChanged builds a Geocoder and calls getFromLocation inline. That call can go to the network, and the callback arrives on the main thread, so the UI stalls on each fix. The plan is to wrap the whole body in a new background Thread. Only the UI work goes back through runOnUiThread: setting recorder.noteView's text and assigning recorder.pendingText, so that field is only written from the UI thread. The preferences.edit().apply() writes can stay on the worker, since SharedPreferences tolerates that. I'm choosing a plain thread over an executor to stay close to the existing updateThread style. One gap remains: a burst of fixes can start overlapping lookups, and whichever finishes last wins.

Separately, nothing unregisters the listener. I'll override onDestroy, call super, and then call lm.removeUpdates(this) with a null guard. A test should check that noteView gets the address text and the latitude/longitude lines after a fix, that the adres1 preference is still written, and that no further updates reach the listener after destroy.